The substitution a column-reduce inference derives for its output is wrong. For a schema such as inputRows − output = 0, it should map output to inputRows, but the current formula adds the schema to output and then scales the sum by output's coefficient. That yields −inputRows, because the coefficient is −1. Any later proof step that applies this substitution rewrites terms incorrectly. The inference should map output to the value obtained by solving the schema equation for output. The class also has to follow the project-wide renames of the coefficient accessor, the check-settings accessor and the term element type.

Today, inside the synchronized block guarded by `ready`, the inference builds `inferred` as a singleton substitution for `getOutput()`. The value is `fromTerm(output)` combined with the schema polynomial, then scaled by `coefficientOf(output)`. Call the schema polynomial P = c·output + R. That expression is c·(output + P), which does not equal output under P = 0. With the usual schema, where inputRows has coefficient 1 and output has −1, it gives −inputRows instead of inputRows. The comment above the code describes exactly this wrong formula, so the comment has to change too.

The right value is output − c·P. It works out to −c·R, and because c is a unit (±1), c·c = 1. So −c·R is exactly the solution of c·output + R = 0. I want a single linear combination, 1·output + (−c)·P, built in one call through the span combiner under the same `ordering`. Chaining `combinedWith` and `scaledBy` is what produced the bug, and it cannot express subtracting a multiple of P without extra steps. The unit assumption comes from the constructor's consistency check: it requires the inputRows coefficient (taken from `computeType()`) to be a unit and output's coefficient to be its negation, so output's coefficient is a unit as well. If the check is disabled, a non-unit coefficient would give a wrong substitution. I will note that assumption in the comment rather than guard against it here.

The coefficient accessor on the polynomial, `coefficientOf`, becomes `orderFor`. The settings call `enabledCheck()` becomes `get()`, and the element array for `input` is typed `Term[]` rather than `Statement[]`. All of these must change here, both in the lazy block and in the constructor check, which otherwise keeps its logic. It still requires a non-trivial schema and a unit inputRows coefficient, and it compares null-safely against the negated coefficient. The other inference classes get the same renames. Whatever other classes still call the old names probably needs a look too. The `ready` flag is still set only after `inferred` is assigned, so publication order is unchanged.

A test should build a schema inputRows − output and assert that the inferred substitution maps output to exactly inputRows, not −inputRows. A second case with the signs flipped (−inputRows + output) should give the same result, since c = 1 there. Another test should confirm that the consistency check still fails for a trivial schema and for a non-unit inputRows coefficient.